The navigation test's TV guide check only passes between 12:00 and 18:00 UTC. At other times it fails, because it always looks for the "Podne" programme. It should look for whichever Info 24 programme the stub guide airs at the current UTC time, so the test passes at any hour.

Right now the test presses DPAD_DOWN four times and DPAD_CENTER to open the TV guide. It then waits for the screen dump to contain "Podne" and asserts it. The stub guide probably gives Info 24 one programme per six-hour block of the UTC day. The timeline seems to show only the current programme and nearby ones, so "Podne" appears only during its own block. That makes the test depend on the clock.

I'll pick the expected title from the current UTC hour, using ZonedDateTime.now with ZoneOffset.UTC. Hours below 6 map to "Nocni program", below 12 to "Jutarnji program", below 18 to "Podne", and the rest to "Dnevnik". Both the settle and the assert will use that string. The hour must be taken in UTC, not the device zone, so that it matches the stub's blocks. I still need to check the stub for its exact block boundaries. If a run crosses a boundary, it could in rare cases miss the title. I could avoid that by injecting a fixed clock, but that needs changes beyond this file, so I'll accept the small risk.